When the update APK is saved to internal storage, the download fails on newer Android versions because the file is opened in a mode the platform no longer accepts. Also, cancelling a download leaves the progress dialog on screen. Internal saves should work, and cancelling should close the dialog.

For internal paths, `ApkDownloadTask` opens the output with `context.openFileOutput(UpdateUtils.getFileName(), Context.MODE_WORLD_READABLE)`. That mode is deprecated, and recent Android releases reject it with an exception, so internal saves break there. I'll use `Context.MODE_PRIVATE`, the standard mode. The file then belongs to the app alone. Whatever later hands this APK to the installer probably needs a look, and may need to share it through a content URI rather than a raw file path. The external branch using `FileOutputStream` is untouched.

Separately, `onCancelled()` only sets `cancelled = true`. The dialog is apparently dismissed only on the normal completion path, so a cancelled task leaves `progressDialog` visible. I'll dismiss it in `onCancelled()` too. I should confirm `progressDialog` is always created before cancellation can happen, probably in `onPreExecute`, so this can't hit a null. A test should check two things: cancelling mid-download removes the dialog, and an internal-path download writes the file without an exception on a recent API level.